The remote config services now expose their low-stock and replacement settings as functions instead of properties. The JSON providers still read them as properties, so they no longer compile. Update them so the emitted JSON stays the same as before.

`GroceriesConfigJsonProvider.toJson()` builds a JSON string by interpolating `isLowStockTagEnabled`, `lowStockModel` and `lowStockTag` from `groceriesRemoteConfigService`. It writes the boolean bare and the model and tag inside quotes. The service interface is changing so that these become the functions `isLowStockTagEnabled()`, `getLowStockModel()` and `getLowStockTag()`. The property reads in the template then stop resolving. `ReplacementsConfigJsonProvider` has the same problem with `isReplacementOptionByItemEnabled`.

The fix is to call the functions inside the same string templates and leave the JSON layout exactly as it is. That keeps whatever consumes this string unaffected. I'm not adding real serialization here. Values are still not escaped, so a model or tag containing a quote would still break the output, as it does today. Any fakes or other callers of these service members probably need the same update. A test should use a stubbed service and pin the exact string, including the unquoted boolean and the quoted model and tag.